The splash screen setup carries several single-use local variables that add noise without adding meaning: a thread policy built and then passed on, and the pieces of the private Volley request queue built one by one. They should be folded inline so the startup code reads more directly, with no change in behaviour.

In SplashScreenActivity the thread policy is stored in a local `policy` only to be handed straight to StrictMode.setThreadPolicy. Later, the code that builds the config request creates `stack`, `network` and `file` locals whose only use is to build the RequestQueue. None of them is read again, so inlining them keeps the same objects made, though the file and disk cache are now built before the stack and network. The policy is still permitAll, the disk cache still lives under cacheDir/volley, and the network still wraps a HurlStack. The queue itself stays a named local, because it is stored in the field this.requestQueue and must be started before requests are added. The existing comment about that start order stays with it.

This is the same tidy-up being done in the premium, template slider and PicSew screens, where adapters, a page transformer and an intent extra are passed inline. No test should need to change. A quick launch check that the config request still goes through the started queue and that the version text still shows is enough.